The product-type enum in ch.mnc.zvv.oneapp.business.common is still called ProductType2. That leftover suffix makes the type look like a temporary duplicate. It should be known simply as ProductType wherever it is referenced, so the codebase reads consistently and nobody wonders which variant is current.

This file pulls in ch.mnc.zvv.oneapp.business.common.ProductType2 under the alias CicoPaymentViewModel. The same enum is used across the app under its own name: NovaOrder construction with ABO and MULTICARD, ViaSelectionActivity's start signature and its extras cast, BundleExtras.getResourceType, the businessType override in AboPurchaseViewModel2, the submitCode call with TICKET, and the Compose product header with SWISSPASS. Once the enum is called ProductType, every import and qualified reference has to follow, including this aliased one.

Here I keep the alias exactly as it is and only retarget the import, so nothing that uses CicoPaymentViewModel needs touching. The name is unclear, but renaming it is beyond this task. The catch is that a single missed reference anywhere breaks the build. So the check is that everything compiles and that nothing named ProductType2 is left. I'd also confirm that the enum's values are unchanged, since serialized bundle extras such as BUNDLE_PRODUCT_TYPE and BUNDLE_RESOURCE_TYPE store it and probably depend on that.